The live-show screen can crash in two places. The floating "hot" animation always picks from a fixed count of images, even when the picture list has a different size. Tapping reconnect can call play on a player that was never created. Both should stay crash-free.

The hot animation runnable picks a background with hot_anim_pic_list[new Random().nextInt(6)]. That hardcoded 6 is correct only while the array has exactly six entries. If it has fewer, the code can index out of bounds. If it has more, the extra images never show. Using hot_anim_pic_list.length ties the range to the array itself. I'm choosing that over keeping a separate constant in sync with the array. One edge case is an empty array, where nextInt(0) throws. That probably can't happen, but it's worth checking where the list is defined.

In the click handler, mBtnReconnecting checks only mFocusStatus == 0 before it either enters the room or calls player.play(mLiveUrl, true, recordPath). When focus is non-zero but player is still null, that call throws a null pointer exception. Falling back to enterLivingRoom() when player is null reuses the existing path that presumably sets up the player. I'd still confirm that enterLivingRoom() creates player. A test should tap reconnect with a nonzero focus status and a null player, and expect the room entry path instead of a crash.